The camera callback classes use unhelpful parameter names. The constructors take a CameraController called `adapterManager`, and the capture-sequence callbacks use `i` and `j`. Readers have to look up what each argument means. Rename them to say what they hold, with no change in behaviour.

In CaptureCallbackAdapter the constructor stores its CameraController argument in the `owner` field. The argument is named `adapterManager`, which matches neither the field nor the type. The two sequence callbacks, onCaptureSequenceAborted and onCaptureSequenceCompleted, have empty bodies, and their parameters are called `i` and `j`. The CameraCaptureSession.CaptureCallback API passes a sequence id, plus a last frame number for the completed case, so I'll name them `sequenceId` and `frameNumber`. The constructor argument becomes `owner`, assigned through `this.owner` because it shadows the field.

The other listener classes get the same constructor rename so they all read alike: FrameAvailableListener, CameraStateCallback and ImageAvailableListener. CameraStateCallback's `onError` and `onOpened` arguments and ImageAvailableListener's image and plane locals also get descriptive names. Parameter names don't affect Java overriding or call sites, so nothing else needs to change. No new test is needed beyond confirming the project still compiles and the camera path works as before.